Two problems in the purchase (advance order) screens. First, when the detailed advance-order screen fails to load its totals, because of a network failure, tapping the "all" button can still try to show totals that never arrived. That tap should simply do nothing. Second, when the server refuses a statistics request from the advance fragment, for example because the statistics type is invalid, the user is given no feedback. The screen should show a toast that says "统计类型错误". Without these fixes the screens either misbehave or fail silently on bad responses.

Right now the purchase test opens AdvanceOrder2Activity_test while the network is down. It only checks that the "网络连接失败，请检查网络！" toast appears and then moves on. Nothing touches the screen after the failure, so we never check whether the tv_all button copes with totals that were never loaded. Probably its click handler reads the totals without checking for them, so a tap in that state can crash or show something stale. I'll keep a reference to the activity the test opens and tap tv_all after the failure toast. The test only needs to show the tap is harmless. The production fix is a guard that returns early when no totals have arrived yet.

The second gap is AdvanceFragment. Most likely it handles only the success path of its statistics request and ignores a response in which the server refuses the request. The wanted behaviour is a toast that reads "统计类型错误". To reach the fragment without a real host screen, I'll open a plain FragmentActivity and add AdvanceFragment.newInstance("4", "") with commitNow on android.R.id.content. The fake server is started with an empty list, and then the test waits for the toast. Type "4" is meant to be a type the server rejects. I still need to check that the fake server's stats endpoint really answers that type with this refusal message.

The fragment fix should show the server's message or this fixed text, whichever matches what the rest of the app does for refusals. I should confirm that against the other fragments. The order-list fixes that go with this, such as paging that asks once and recycled rows clearing their product names, live in another test file and are separate work.